Battery percentages are formatted differently across the app. The overview list uses localized string resources, but the pop-up window and the home-screen widget hard-code "N%" and "?". All three places should show battery levels the same way, respecting the app's strings and translations.

Right now the overview list's `percent(view, battery)` builds its text from `R.string.pods_battery_percent` with `Math.round(it * 100)`, and falls back to `R.string.pods_battery_unknown` when the value is null. `PopUpWindow.percent` and the local `percent` inside `WidgetProvider.batteryText` do the same rounding but concatenate a literal "%" and return "?" directly. Any locale that formats percents differently, or any later wording change, would only reach the list. I'm moving the resource-based version into a top-level `batteryText(context, battery)` next to `PodDevice` in the pods core package. All three call sites then delegate to it.

The helper only needs a `Context`, not a `View`, so the widget and pop-up can call it too. I'm keeping the local `percent` wrappers so nothing else at the call sites has to change. Rounding and the null fallback stay as they are. A test should check that 0.5 gives the percent string with 50, that null gives the unknown string, and that rounding at the edges (for example 0.995) matches `Math.round`.